The gold screen calls the immersion-bar library through cryptic short names like k_2.s2 and H2. These don't say what they do and don't match the library's public API. The screen should use the library's real, readable calls for the white status bar and title-bar padding, and behave as before.

Today initView in GoldActivity imports com.gyf.immersionbar.k_2 and does two things. It calls immersionBar().H2(R.color.white) to tint the status bar white, and k_2.s2(this, binding.mToolbar) to make the toolbar sit below the status bar. Those names are unclear and hard to maintain. The same pattern is being cleaned up across other activities, where s2 becomes ImmersionBar.setTitleBar and the utilcode helpers become LogUtils, SizeUtils and others. So I'll switch the import to ImmersionBar, use ImmersionBar.setTitleBar for the toolbar and statusBarColor(R.color.white) for the tint.

I'll leave the TitleBar listener (binding.titleBar.D with bk.b_2) as it is, since that's a separate library and outside this task. I'm assuming statusBarColor takes a color resource id, the way H2 probably did. That still needs a check against the library version so the status bar doesn't end up the wrong color. A quick manual or UI check should confirm the toolbar still sits under the status bar and the bar is still white.